On the enterprise info list page, no row ever shows an org type or a parent org type, and the type name columns (orgTypeStr, parentOrgTypeStr) stay empty too. That holds even when the org has a type configured and a matching entry exists in the org type list. Users need to see each enterprise's type and its parent's type by name on this page. The fix is for each row to show the type id and the readable name taken from the org type list.

In the loop that builds each DycUmcEnterpriseInfoBo from an enterpriseInfoBo, many fields are copied across: extFields, orgId, orgName, update info, remark. Org type and parent org type are never copied. The code then checks whether orgTypeStrMap is non-empty and whether dycUmcEnterpriseInfoBo.getOrgType() is non-null before looking up the name. Since nothing set the type on this freshly made object, the check always fails. The lookup never runs, and both the type and the name come out empty. The parent org type has the same problem.

The source data sits on the record's org info: enterpriseInfoBo.getOrgInfo() carries getOrgType() and getParentOrgType(). I'll set both onto the new BO just before their existing lookups, so the name mapping that is already in place starts to work. I won't change the map or the lookup. Org info can be null, since the merged branch rows probably come without it. So I guard with a null check and leave the type null in that case. Those rows then keep no type and no name, as now, instead of failing with a null pointer. This fills in the type ids, which used to be missing, as well as the names.

The test should insert a type into sys_org_type_info with a known name. It then sets umc_org_info.org_type for one org, queries the page for that org, and asserts that the first row's orgType equals the id and orgTypeStr equals the name. The inserted type row needs cleaning up afterwards. The parent type follows the same path, and it could get a similar assertion later.